The settings screen still builds against the old shared fragment base class, the old generated settings binding and the old rate dialog location. Those are being replaced across the app by relocated modules. The settings screen needs to compile against the new locations and keep working as before. That means the GDPR-only consent button, its click handling and the rate and share entries should all behave exactly as they do now.

SettingsFragment extends BindingFragment typed on FragmentSettingsBinding from the app's generated databinding package, and takes RateDialogFragment from the rate package. These types now live elsewhere: the base fragment is base.ComponentFragment, the binding is app.ui.binding.SettingsBinding, and the rate dialog is under app.resource.ids. The HomeFragment is being moved onto relocated modules at the same time. I'll import them under their old names with aliases. That keeps the class declaration and every use site unchanged, and it matches how HomeFragment handles some of its own renamed helpers. Renaming throughout the body would be more churn for no behavioural gain.

The one thing an alias can't cover is a view id. The new binding calls the consent button consentButton, not consentBtn, so those references have to be renamed. The logic stays as it is: the button is visible only when consentFlowUserGeography equals GDPR. The click handler still checks that the activity is non-null and isAlive before acting. I still need to confirm that SettingsBinding has a static inflate matching what ComponentFragment's constructor expects. I also need to check the other ids this fragment touches. A test should cover two things: the consent button is visible only for GDPR geography, and tapping it with a live activity opens privacy settings.